UiContentBlock, the composable callback that draws the tab row, the error card and the other content branches, is typed against callback and unit types with unclear short names (hk.e_2, hk.a_2, hk.c_2, sj.y_2) instead of the standard Kotlin ones. Kotlin code that passes ordinary lambdas into it, or receives it as a composable function, cannot do so cleanly, and the names hide what each callback's arity is. It should implement and accept the standard Kotlin function types and return the standard Unit. Every branch should render and behave exactly as it does now.

UiContentBlock implements hk.e_2 and exposes invoke(composerObj, changed), so that type plays the part of a two-argument function. Its constructors and branches use hk.a_2 for zero-argument callbacks such as the tab-change callback, onDone, onSecondary and the remembered click actions, and hk.c_2 for one-argument callbacks such as onAction and the value handed to m2.k0_2.a. invoke returns sj.y_2.a as its unit value. When the tab loop's index turns negative, which only happens once the counter wraps past Integer.MAX_VALUE, it calls tj.o_2.N() and then throws null. None of these names says what it is. That is the root of the problem, because neighbouring Kotlin code has to cast to these types instead of writing () -> Unit or (Any?) -> Unit.

I plan to swap each one for the kotlin stdlib type with the same arity: Function2 for the class itself, Function0 for every hk.a_2, Function1 for every hk.c_2, kotlin.Unit.INSTANCE for the unit, and CollectionsKt.throwIndexOverflow() for the overflow call. This is the same migration the related files are getting. ComposeLayout and DialogContentAdapter move to Function2, Function0 and Function1, and the Kotlin UiUtils code casts to () -> Unit and DisposableEffectScope.() -> DisposableEffectResult. A wrapper or adapter layer that converts between the old and new types would leave the unclear types in place and add a conversion at every call site. A direct swap keeps the structure, the composer calls and the flag arithmetic exactly as they are. I keep the fully qualified names rather than adding imports, so the edit stays local to the types themselves.

The main risk is the casts. The fields first to fifth are all Object, and each branch casts them at runtime. So every value stored in third or fifth, and every remembered object, must actually implement the new interface, or the cast fails with ClassCastException, which is the failure the class comment already warns about. DeferredActions, DispatchActionLambda, CaseDispatcher, CountBadgeContent, ComposeContentRenderer and the tab click action all need checking to confirm they implement Function0, Function1 or Function2 after the change. Callers that build UiContentBlock must pass the new types as well, and so must the composables receiving onClick, such as r4_2.j and q6_2.b. I also want to check whether anything compares invoke's result by identity against sj.y_2.a, since the returned object changes. The composer.f check on onDone should behave the same, because it receives the same object, only under a different static type.

Some types remain unclear and I am deliberately not touching them here: m2.f_2, n1.b_2, x2.c_2, y8.l_2 and the various m2 and u2 helpers. They are not function or unit types, and renaming them belongs to a separate change.

In the overflow path, throwIndexOverflow throws by itself. The trailing throw null stays only so the compiler sees the branch end, so behaviour for an index below 0 does not change.

Tests should render kind 1 with a short tab list and confirm that clicking a tab runs the tab-change callback. They should render kind 2 and confirm that the primary and secondary buttons reach onAction and onSecondary. They should also cover the kind 0 branch with its remembered DeferredActions. Each case should assert that invoke returns kotlin.Unit.INSTANCE and that no ClassCastException comes out of the field casts. A compile check from Kotlin that passes a plain lambda as third would pin down the interop goal directly.